The ID card check accepts any 18-digit number whose final check code matches the other 17 digits. It never looks at whether the birth date inside the number is a real date, so a number like one with month 13 can pass. A number with an impossible birth date should no longer count as valid, and callers should be able to tell that case apart from an ordinary rejection.

Right now isValidIdCard returns false for null or for anything that fails the ID_CARD pattern. Otherwise it sums the first 17 digits weighted by ID_WEIGHTS and compares the upper-cased last character with ID_CHECK_CODES at sum % 11. Digits 7 to 14 hold the birth date (substring 6 to 14), and nothing checks them. My plan is to parse that substring with a non-lenient SimpleDateFormat "yyyyMMdd" in Locale.US, after the check code already matches. Non-lenient matters because lenient parsing would roll month 13 over into the next year. I'm letting the ParseException propagate and declaring it on the method, not returning false, so callers can tell a malformed date apart from a bad check code.

This is a checked exception, so every caller has to catch or declare it. Those call sites probably need a look. The existing test method now needs throws Exception. A new test should give a number with a correct check code but month 13, for example 19491331, and expect ParseException. The valid cases should stay the same: 19491231 and the 1880 date.